When the language is changed in the language dialog and confirmed, some of the screen keeps the old language. The main menu and the chart titles (altitude, speed, heart rate, power and the two bar charts) still show the old words until the app restarts. They should switch at once, like the rest of the labels.

The OK listener of the language dialog stores the units and help choice and calls config.loadLabels(). That reloads the label strings, and then the listener saves the preferences, updates the buttons and refreshes. Anything built earlier from those labels keeps its old text. The main menu is built once. The chart titles got their text once from altitudeLabel, speedLabel, heartrateLabel, powerLabel and barChartLabel. So after loadLabels I rebuild the menu with createMainMenu() and call applyStyle(). Then I set each title's text again from the fresh label. The power chart's title has no field of its own, so I look up R.id.chart_title on powerChartPage. That needs the R import from the stracks_full package and TextView.

The listener only holds an sTracksConfig, but createMainMenu is declared abstract in sTracksTimer. I move that abstract declaration up into sTracksConfig so the call compiles. Re-running the whole layout setup would be heavier and could lose chart state, so I only reset the text of the existing views. A test should pick another language, confirm, and check that the menu and every chart title, both bar charts included, show the new label.